When a lesson reminder cannot be sent, for example because no browser or message channel is available, the failure is only logged and the user gets no feedback. The user should be told that the reminder failed, and the tests should cover that message.

The day schedule's send-reminder action catches any exception from the message sender and logs it at SEVERE, and nothing else happens. I am adding a message dialog there, "שליחת תזכורת נכשלה", so the user knows the reminder did not go out. Because that dialog is modal, the existing test can no longer run `ds::sendReminder` through `edt(...)`. The modal loop would block the call until someone closes the dialog. So I queue the action with `later(...)` and then flush the event thread with an empty `edt` task, which runs once the dialog's own loop is pumping.

The environment decides whether a send fails at all, so the test branches on the log. If nothing is logged, there is nothing else to check. If a record is logged, its thrown exception must still be an `UnsupportedOperationException`, and a dialog with the failure text must be open. I then close it so the print check that follows starts clean. This pins down that a logged failure always comes with a visible message.